When the alert dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it loses the text and settings it was shown with. The title, message, button labels and whether it can be closed should survive recreation, so the user sees the same alert they saw before instead of a blank or wrongly configured one.

AlertFragment keeps its title, message, positive and negative button text and the closeable flag in the plain fields mTitle, mMessage, mPositiveText, mNegativeText and mCloseable. Those fields are probably filled in by a setter or builder on the instance the caller creates, not from fragment arguments. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields fall back to defaults. The dialog then comes back empty or with the wrong close behaviour. Moving everything into setArguments would also work, but it means changing how callers build the fragment. Keeping the current API and saving the fields in onSaveInstanceState is smaller and contained in this class.

I restore the fields in onCreate, which runs before the dialog and its views are built, so whatever reads these fields later sees the restored values. Each getter defaults to the current field value, so a missing key changes nothing. Null strings are fine in a Bundle. A test should rotate or recreate the activity while the alert is showing and check that the title, message, button labels and closeable behaviour are unchanged. Any listener callbacks are not saved this way and still need a look.